The MainActivity tests find the Send button by assuming it is the second child of the form's parent LinearLayout. That breaks whenever the activity layout is rearranged, for example if the form gets wrapped in a scroll view or the button moves. The tests should locate the Send button in a way that does not depend on where it sits in the view tree.

Right now `start()` builds the activity, waits for the reply and returns only the `R.id.form` LinearLayout. `send()` fills in the form's children by index and then clicks `((LinearLayout) form.getParent()).getChildAt(1)`. That cast and index only hold if the form's direct parent is a LinearLayout whose second child is the button. Any change to the layout hierarchy makes the cast fail or makes the test click the wrong view. The button probably has the id `R.id.send`, which I still need to confirm in the layout. Looking it up by that id removes the dependency on nesting.

To look it up by id, `send` needs the activity, not just the form. So `start()` returns the `MainActivity`, `send()` takes the activity and fetches the form itself, and the caller that checks restored values calls `start().findViewById(R.id.form)`. Other callers of `start`/`send` probably just pass the result through, but I need to check each one compiles with the new type. The form's child indices stay as they are. Those are a separate concern and are stable within the form itself. The assertions on the saved JSON and the "Saved" alert stay unchanged and still confirm that the click reached the send handler.